On the course list screen, pulling down to refresh can leave the spinner stuck. This happens when the request fails, and also when the user is not logged in and no request is sent. The refresh indicator should always close in these cases. Only the load-more footer is stopped today.

Two paths in the activity end a pull-to-refresh without finishing it. The first is the error callback of the course list request. It dismisses the LoadingDialog and calls finishLoadMoreWithNoMoreData on srlCourseListRefresh. The second is the early return in onRefresh when Constant.isLogin() is false. It calls the same method and shows the not-logged-in panel. Neither path calls finishRefresh. If the user started a pull-down, the header stays in its refreshing state, likely until its timeout, even though the not-logged-in panel or the error state is already on screen.

The fix is to call finishRefresh on srlCourseListRefresh right before finishLoadMoreWithNoMoreData in both places. That mirrors how load-more is already ended there. I could wrap the two calls in a helper, but there are only two call sites, so I'll leave it. Calling finishRefresh when no refresh is running should be harmless, but I still need to confirm the library treats it as a no-op. A test should pull to refresh while logged out, and again with a failing request such as code 800. It should assert that the header returns to idle in both cases.